When the spot-goods (xianhuo) quote screen first opens, market index 0 shows only the last menu's contracts, while every other market shows all of its groups joined. Market 0 is even treated differently from tapping that same market later. The initial list should match what a market tap shows, whatever the market index.

Right now, after loadMarketGroups(currentMarketIndex), the setup code rebuilds displayItems from every entry in groupedItems only when currentMarketIndex is not 0. For market 0 it keeps whatever loadMarketGroups left behind, which the existing comment describes as just the last menu's contracts. So the index is standing in for something it doesn't really decide. What actually matters is how many groups there are. With several groups, the list should join them all, as it does on a market tap. With one group or none, the joined list would probably be no different from what loadMarketGroups already set, so there is nothing to rebuild.

I'll branch on groupedItems.size() > 1 instead of on the index. With zero groups, displayItems stays as loadMarketGroups left it. I'll update the comment to match the new condition. The market-tap path probably has the same joining logic, and I should check that both behave the same way. A test should open market 0 with several groups and check that displayItems holds every group's items. It should also cover a market with a single group and one with none.